Exporting a sheet creates a separate, identical centered cell style for every cell written. Large exports fill the workbook with duplicate styles and can run into Excel's style limit. Cells should still be centered, but they should share a single style.

Right now Row.createCell asks the workbook for a fresh CellStyle on every call, sets it to HorizontalAlignment.CENTER, and assigns it to the new XSSFCell. Each cell therefore adds one more style entry to the workbook even though all of them are the same. One option is to cache a single centered style, either on the Row or per workbook. But a Row doesn't naturally own workbook-wide state, and I'd need to make sure the cache is keyed to the right workbook. POI's CellUtil.setAlignment already covers this. It looks for an existing style that matches the cell's current style with the requested alignment and reuses it, creating a new one only when nothing matches. So I can drop the CellStyle import and the manual creation.

For the test, I'll write 20 rows of 5 values, reopen the workbook from the bytes, and assert that getNumCellStyles() is at most 2. That leaves room for the default style plus one centered style, and it fails clearly if styles start multiplying per cell again. The existing export assertions, such as reading back "x", should still pass unchanged.